Payment modes for wallet withdrawals are plain numbers 1, 2 and 3. The wallet withdraw screen sets them, and the withdrawal screen reads them back to pick Paytm, GPAY or PhonePe. The only key to what each number means is a comment. I want one shared definition of these modes so the two screens cannot drift apart and pick the wrong payment type.

WalletWithdrawFragment's click listeners for Paytm, Google Pay and PhonePe set paymentMode to 1, 2 and 3 and then call takeToWithdrawal, which reads the field. A comment above the field is the only record of which number means which app. WithdrawalActivity.getPayType compares withdrawalMode against the same bare numbers. It falls back to an empty string when nothing matches, so a mismatch between the screens would go unnoticed.

I'll put named constants on WithdrawalActivity, since it is the consumer that interprets the value. Both getPayType and the fragment's listeners will use them, and the comment can then go. Keeping them as ints rather than switching to an enum leaves the field type alone, and probably how the value travels through the intent extra too, though that still needs a look. The -1 default stays unnamed. While in the activity, the hard-coded 50 in the amount check should use MIN_WITHDRAWAL_AMOUNT, which already appears in the error message. A test should check that each button leads getPayType to return "Paytm", "GPAY" or "PhonePe" respectively.